In the saved-exhibitors list, rows sometimes show the wrong exhibitor name or country. This happens when an entry has no name or no country and its row view was reused from a different exhibitor. Deleting a saved exhibitor can also report the wrong item or position to the listener. Each row should show only its own data, and a delete should report the position of the row that was actually removed.

In the bind code of MineExhibitorAdapter, tvBookTitle and tvBookPublisher are only set when getName() or getCountryName() is non-empty. Because RecyclerView recycles view holders, an exhibitor with an empty name or country keeps whatever text the previous occupant left behind. The fix is to clear each field to an empty string in the else branch. I prefer clearing over hiding the views, which would change the layout. The other fields, such as the top-subject list, may have the same pattern. That still needs a look.

In the delete handler, getAdapterPosition() is read twice: once for removeItem and again for onItemDelete. After removeItem runs, the holder's position has probably changed, possibly to NO_POSITION, so the listener gets a stale or invalid index. I capture the position once and pass the same value to both calls. It may be worth guarding against NO_POSITION, but I leave that aside here.

A test should bind a named exhibitor and then an unnamed one into the same holder, and check that the text is empty. It should also confirm that onItemDelete receives the position the row had before removal.